The in-app billing code reaches the store service through a wrapper with unclear, single-letter names, and the settings screen hands off its item query under a misleading name. I want readable names so the purchase flow can be followed, maintained and covered by tests.

Right now the settings connection wraps the binder with com.a.a.a.b.a(service), stores it in setting.adsHelper, then builds a Bundle with the lowercased SKU ids under "ITEM_ID_LIST" and calls setting.loadItemDetails. Nothing in those names says what they do. I want the wrapper to be com.inapp.billing.service.AdsHelper, created through asInterface. For settings, the hand-off becomes the static Setting.postBundleToUi(setting, querySkus). It probably posts the bundle to the UI side, and I should check the real query still runs from there. The connection's own logic stays the same.

The same rename has to go into StoreServiceConnection, BillingServiceConnection and SettingSkuDetailsTask, where adsHelper.a(3, ...) becomes getSkuDetails. That task still relies on its catch when adsHelper is null. Tests should check that a connected service gets a query for every lowercased id and that stubbed prices from AdsHelper.TEST_PRICES show up.